The project list tests for material plans, work hours, costs and quality/safety checks stop once a list row is tapped and the expected detail screen is launched with the right id. They never open that detail screen, so a detail page that crashes on startup, or that never loads and shows its record, still passes. Each of these four tests should carry on into the detail screen it launches and confirm that the record's data appears there, such as the team for a material plan or the project name for a cost. That way the list-to-detail flow is covered end to end.

At present each of the four tests calls openFirst with the list activity, no tab name, a count of 1, the expected detail class and the row text. It then checks the "id" extra on the Intent that comes back ("mp-01", "pwh-01", "pc-01", "qs-01"). That only proves the launch target and extra are correct. The detail activities themselves (ProjectMaterialPlanDetailActivity, ProjectWorkHourDetailActivity, ProjectCostDetailActivity, ProjectQualitySafeDetailActivity) are never built, so their loading and rendering go untested.

I want a small private helper next to openFirst that does the same first step and then feeds the returned Intent into Robolectric.buildActivity for the next class. It calls setup() and, because the detail screen probably fetches from the fake backend asynchronously, uses Backend.waitUntil to poll ProjectsTest.texts on the decor view until the expected string appears. Then it asserts the same condition so a timeout gives a clear failure message. The next parameter is typed Class<?> to match openFirst's signature, so an unchecked cast to Class<? extends Activity> is needed, and I'll suppress that warning locally. I considered keeping the explicit id asserts as well. But if the detail screen shows data that belongs to that record, that already implies the right id reached it, so the simpler one-line tests are enough. The myProjects test keeps its id check, since its detail screen isn't part of this work.

The string I pick for each detail has to come from the record itself, not from a label that appears anyway. For the material plan I'll use "班组：一班", for the quality check the code "Q001", and for work hours and cost the project name "演示项目一". I should confirm that the backend fixtures for those ids really render these texts. I should also confirm that waitUntil gives up instead of hanging, so that a broken detail screen fails the test rather than stalling it. The tests get renamed to describe the broader coverage, list plus detail.